The component implementation builds a KaasConfig provider from a no-argument config factory at setup time and stores it in a field that nothing ever reads. Interactors already receive the module-provided config through a separate provider. The unused provider adds setup work, an extra import and a confusing second config source that suggests two configs are in play. Please remove the dead config provider so only the module-provided config remains.

In the component's initialization, kaasConfigProvider is a DoubleCheck wrapping KaasConfigFactory.create() from the library's c package. Right beside it, stateConfigProvider wraps a different KaasConfigFactory, the one in internal.b.d, which takes kaasModule. The comment there already says interactors get the module-provided config and that the plain kaasConfigProvider is not read. Because DoubleCheck is lazy, the unused provider probably never builds a config. Still, it costs an allocation and a field, and it imports a factory whose name clashes with the one that is used, which is why that second factory is written fully qualified. I'll drop the field, its assignment and the import, and trim the comment to say that interactors get the module-provided config. I'm not renaming stateConfigProvider or simplifying the qualified reference. Now that the clash is gone the qualified name could be shortened, but leaving it avoids touching lines that work.

Before deleting, I need to search the whole project for any other reader of kaasConfigProvider, for example an accessor method or a members injector that might use it. The comment claims there is none, but I'll check. I also need to check whether the c-package KaasConfigFactory becomes unused everywhere. It may have other callers, so I'll leave that class alone. For tests, the component should still build and provide the same KaasConfig to interactors through stateConfigProvider. Compiling without the removed import is the main guard.